When the save preview screen opens for a p5.js template (fromType 102), a white cover sits over the template's web page. It should disappear once the page reports that its first frame has rendered, so users see the artwork and not a blank white panel. Nothing in the tests covers this today, so a regression could leave the preview stuck behind white with nobody noticing. A regression test for this behavior is wanted.

The save preview activity already has Robolectric tests, including one that checks the VIP route through the next started activity. None of them exercise the template path. For fromType 102 the activity probably puts two children into R.id.webContainer: a white cover view and the WebView that loads the template. The page signals readiness through a JavaScript interface registered as "saveThumbDataManager", and its onRenderFinished callback should then remove the cover. That contract belongs in a test.

I build the activity with an intent that carries fromType 102 and a p5JSTemplate taken from P5JsTemplateManager.loadTemplate on the asset "und_abstract_art_template_config_1.json". I idle the main looper and then assert that the container holds exactly two children, with the WebView at index 1. I assume that ordering matches how the activity adds its views, and it needs a check. Robolectric cannot run real page JavaScript, so I do not wait on a real render. Instead I fetch the registered interface from the shadow WebView through getJavascriptInterface and call onRenderFinished on it directly, cast to JSInterface. That drives the same code the page would call.

The cover removal probably goes through a post to the main thread, perhaps with a short delay or fade. So I advance the looper by 300 ms rather than a bare idle, then assert that one child remains. The test needs imports for ViewGroup, WebView, JSInterface and P5JsTemplateManager. No production code needs to change for this.